On a dedicated server, the apiary territory overlay never gets its box. The client asks the server for the territory, but the server cannot send the reply, because the reply message never got a discriminator on that side. Dedicated servers should answer territory requests just as an integrated server does, so players see the boundary.

Right now preinit registers TerritoryRequestMessage as discriminator 0 for Side.SERVER. It registers TerritoryReplyMessage as 1 with CareerTerritoryClientEvents.ReplyHandler only when event.getSide().isClient(). The reason is that the handler touches client classes. A dedicated server therefore skips the reply registration entirely. SimpleNetworkWrapper needs the message class registered to know its discriminator when it encodes an outgoing packet, so the server's reply to a request can't go out.

I don't want the client handler class loaded on the server. So on the non-client branch I register a lambda that returns null for the same class, discriminator 1 and Side.CLIENT. It never runs on a server, but it gives the reply the discriminator it needs. A lambda can only match the instance overload of registerMessage, since a Class parameter is not a functional interface, and typing its parameters explicitly (TerritoryReplyMessage, MessageContext) needs the MessageContext import. The comment should say why both sides register. A test should start the probe as a dedicated server (fml.side SERVER), send both the plain and the temporal request, and check that it prints "answered" instead of failing on the send.